Basic authentication splits the decoded credentials wrongly when the user name is empty. A value like ":secret" is read as user "secret" with an empty password instead of an empty user and password "secret". The user name should be everything before the first colon and the password everything after it.

Right now the decoded value goes through a StringTokenizer on ":". The user name is the first token, and the password is taken as the substring after the first ':' only if the tokenizer still has tokens left. StringTokenizer skips leading and repeated delimiters. So for ":secret" the first token is "secret", nothing is left, and the password comes out empty. The two halves also disagree, because the token and the substring are based on different colons. Values like "bob:a:b" or "bob:" already work only because the first colon and the first token boundary happen to line up.

I'll drop the tokenizer and split once at cookie.indexOf(':'). The user name is everything before that colon, and the password is everything after it. With no colon, the whole value is the user name and the password is empty. The garbage fallback ":" still gives an empty user and an empty password. I still need to check whether tok or the StringTokenizer import is used anywhere else in the method or class. Tests should pin down ":secret", "bob:a:b", "bob:", "bob" and "::x".